A GIF recording ignores the area picked on the crop overlay: the encoder still produces the full-screen shape instead of the chosen band. The area last chosen, whether on the region screen or on the crop overlay, should shape and crop both region and GIF recordings.

Today the encoder asks SensorTracker for getRegion() in two places: when it sizes the output at start-up and, when the buffer size is not 10, when it reads the aspect ratio. SensorTracker keeps two separate fields. getRegion() returns the one filled by setRegion from the region screen, while the crop overlay fills the other one through setReading. A GIF recording whose area comes from the overlay therefore gives the encoder a null region, and the output keeps the full-screen shape. I could have the encoder check both fields and pick one first, but that means deciding which choice wins, and the user's most recent pick is what should count.

Instead, SensorTracker keeps a single field that holds the last area chosen, and getRegion and setRegion read and write that same field. The encoder calls getReading() in both places. With only one field the two getters return the same value, but getReading names that shared area directly. When nothing has been chosen the value is still null, and the encoder keeps its uncropped path. Because the field is now shared, a test has to clear it first with setReading(null), so it does not carry over an earlier test's area. The GIF test should then check that after recording starts on a band wider than it is high, the session width is greater than its height.